Selected local pictures and videos come back slightly wrong in three cases. A file whose name has more than one dot, such as "my.holiday.clip.mp4", reports the wrong format. Video duration is lost whenever the result is passed between screens. Some media items resolve to a null file path. Users then see wrong format handling, missing durations, and failures on items whose media store row has no path. The result object should report the real extension, keep its duration through parceling, and always yield a usable path.

getFileFormat splits fileName on dots and returns format[1], the second piece. That only works for names with exactly one dot. "a.b.mp4" gives "b", and a name ending in a dot such as "a." probably throws, because split drops trailing empty strings and leaves one element. Taking format[format.length - 1] returns the real extension for multi-dot names. I'll update the comment to say "last". The trailing-dot case still needs a look, and fileName must still be non-null.

The Parcelable code writes size, date, uri, filePath and so on, but never duration. Both readers, the Parcel constructor and readFromParcel, skip it too, so any object that crosses an Intent or Bundle arrives with duration at its default. I'm adding writeLong(duration) right after the uri in writeToParcel, and readLong at the same spot in both readers. The order has to match exactly, or every later field shifts. A test should parcel an object with a non-zero duration and read it back through both paths, checking that duration, filePath, restoreFilePath and isNotAddBlackStroke all survive. Any other code that builds or reads this parcel by hand would need the same change, and I still need to check whether such code exists.

For the path, the content-scheme branch reads the "_data" column. That column can be null on newer media providers, and today that null is simply kept. I'll fall back to uri.getPath() when it is null, the same as the non-content branch does. That path may not be a real filesystem path, but it beats null for downstream callers.